Sending an MPPS N-CREATE for an exam that has no modality worklist entry does not work: the performed procedure step never reaches the peer. Walk-in and unscheduled exams still need their procedure step reported. An N-CREATE made only from patient, study and series data should succeed, and the peer should hold the step under its instance UID.

When no worklist entry is passed in, MppsSenderThread builds a substitute WorklistEntry, wle, from the patient, study and series. That is where the series modality goes in. But wle stays a local variable and is never put into m_WorklistEntry. The later send code probably reads m_WorklistEntry, so it still sees null. The data was built and then thrown away, and the N-CREATE either fails or carries no scheduling attributes. The smallest fix is to assign wle to m_WorklistEntry once it is filled in. I don't want to add null checks further down, because the fallback entry already holds what those steps need. The attempt count from setting 193 and everything after it then work on the same field for both paths. I still need to check that no other code treats a non-null m_WorklistEntry as meaning a real scheduled worklist item.

For the test, I create an MppsSenderThread with N_CREATE and a null worklist entry. The patient has only a person ID and an external ID, the study has only an instance UID, and the series has modality DX. I run it against the peer AE. It should assert that getCreateOK() is true and that the peer returns a performed procedure step for pps.getPpsInstanceUID().